The home header cache does not fit the app's current session and helper code. The student id is now read from the session as a number, and owner-key building and exam stage and countdown logic live in shared helpers. The header store needs to build and behave the same with a saved session, so the app can launch into the home screen.

Today `loadSnapshot` reads the student id as a String and builds the owner key with `CacheKeyBuilder.buildOwnerKey(sid, uid)`. When the snapshot is turned into profile fields, the active stage comes from `ExamStageCalculator` and the days-to-exam from `ExamCountdown`, both given the current time. The session code probably stores `student_id` as an int now; the start program saves it with `putInt("student_id", 1)`. So `StudentSession.getStudentId` returns an int, and the String assignment no longer compiles. I'll take the int and pass it to `AppUtils.buildOwnerKey`, and call `ExamStages.getActiveStageNumber` and `ExamDates.daysUntilExam` with the same arguments as before. I'll move to those helpers rather than keep local copies, so the key format and the date logic stay in one place.

The edge case I care about is the signed-out guard. It relies on the owner key being null so that `cachedSnapshot` is cleared and nothing is served. An int cannot be null, so I still need to check how `AppUtils.buildOwnerKey` treats a missing id, probably a sentinel value, and confirm it still returns null then. A test should pin down three things. A saved session gives a non-null snapshot. A cleared session returns null and drops the cached one. Stage and countdown values for a fixed time are unchanged.